The team list screen no longer builds against the current shared configuration and team list adapter APIs. The configuration object's application id and league values, and the adapter's team list and click handler, are now reached in a different way than this fragment uses. The same mismatch is repeated in other screens. I want the fragment to compile and keep working exactly as before: the WSL background choice, teams sorted by FIFA ranking, tapping a team opening its detail screen, and loading either the general or the league team list.

Today the fragment reads `applicationId` and `appLeague` from `ConfigurationCore.getInstance(...)` as properties. It also calls `setTeamList(...)` and `setTeamClickListener { }` on `FaplTeamListAdapter`. Those forms no longer match the types. `ConfigurationCore` probably now exposes plain functions, `getApplicationId()` and `getAppLeague()`, rather than properties, so the property syntax stops resolving. The adapter probably now holds `teamList` and `teamClickListener` as Kotlin `var`s, and Kotlin code cannot call the setter methods on those by name. The other screens that touch these APIs need the same treatment, for example the match selection listener, team detail, banner and formation preview fragments.

The fix here is mechanical and should not change behaviour. I call the configuration functions explicitly, assign the sorted list to `teamList`, and assign a lambda to `teamClickListener`. I considered adding property wrappers on `ConfigurationCore` to keep the old call sites. I'd rather not, because that would leave two ways to read the same value.

A few points need care. `getAppLeague()` still returns a nullable string, so the `isNullOrBlank()` check and the `?.let` in the else branch both stay. Comparing `getApplicationId()` to "com.alvetor.wsl" with `==` tolerates null. The click lambda's parameter type now comes from the declared type of `teamClickListener`, so it has to stay a team that `FaplTeamDetailFragment.newInstance` accepts. A test should pin down four things: the WSL background, ascending order by `fifa_ranking`, navigation on click, and which view-model load runs for blank and non-blank leagues.